Several tests check the confirmation dialog after an action in their own ad-hoc way. Some idle once and assert at once, and some wait only for any dialog or any change of dialog. They can fail or check the wrong dialog when a progress dialog appears first. Tests need one dependable way to wait for the dialog with the expected text and then use it.

Today OrderingTest's dialogSays calls Screens.idle() once and then asserts on ShadowDialog.getLatestDialog(). SplashActivityTest waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, or until the latest dialog is no longer the forgot dialog, and only then checks the text. CartAndOrdersTest waits on the cart count and never checks the reorder message. The trouble is that the app can show a progress dialog before the result dialog. So "some dialog appeared" or "the latest dialog changed" can be true while the dialog we want is not yet there. The fix is to wait on the real condition: the latest dialog shows the expected text.

I'll add a static helper to TestBackend next to waitFor. It polls Screens.dialogShows(ShadowDialog.getLatestDialog(), text) and returns the dialog so callers can dismiss it or click its positive button. Callers that need buttons cast the result to AlertDialog. Then I switch the three test classes to use it and remove the ShadowAlertDialog and dialogShows imports they no longer need.